When a user opens a message in the message center, the "Message viewed" analytics event reports a different id than the "Message received" event for that same message. The two events can't be matched up. The viewed event should carry the messaging platform's message id, the same one reported on receipt.

In MessageCenterListPresenter, marking a message as read through messagingMonitor.markAsRead also fires a MESSAGE_VIEWED event. That event's MESSAGE_VIEWED_ID property is filled from msg.getId(). That is probably the message's local or record id, not the platform's message id. The receipt event apparently reports the platform id, which is probably what getMessageId() returns. I still need to confirm in the receipt-side code that it really uses getMessageId(). The fix is to pass msg.getMessageId() here. I am not changing how the other side reports, because receipt events already go out under the platform id and analytics downstream likely keys on it.

Nothing else in the event changes. The text, attachment flag and source value stay as they are. The test should open a message, wait for the "Message viewed" event, and assert that its messageId matches the "Message received" event for the same message text. To read the recorded events, MessageCenterTest needs the recorded helper in AnalyticsUtilsTest to be made public.